Saving a delivery address for Hong Kong or for any country other than China seems to fail validation every time with the generic "invalid data" message, even when the form is filled in correctly. When several non-China countries are listed, the province, city and district reported for the address can also belong to the wrong country. Separately, an address with a blank contact person or contact number passes validation today. The address check should accept valid Hong Kong and other-country addresses, use the data of the country the user actually selected, and reject a missing contact person or phone number.

The address helpers are extension functions on the list of AddAddressControllerItem. getAddressStatus walks through a series of checks and returns a string resource for the first one that fails. Among them, getSelectedCityId() == null and getSelectedDistrictId() == null both map to the generic invalid-data message. For Hong Kong, getSelectedCityId filters the top-level list for CountryItem.HongKongItem. For other countries, getSelectedCityId and getSelectedDistrictId filter the top-level list for CountryItem.OtherCountriesItem. But getSelectedProvinceName reaches these CountryItem subtypes through CountriesItem.countryItems. So they are probably nested inside the CountriesItem and never sit in the top-level list. If that holds, those lookups always return null, and any Hong Kong or other-country address fails with the invalid-data message. I want to confirm against the list builder that CountryItem instances really only live inside CountriesItem.

The second problem is which country gets picked. Even the province lookup, which already goes through CountriesItem, takes the first OtherCountriesItem it finds, not the one that was selected. With more than one other country in the list, the province name, city id and district id can come from an unselected country. Each of these functions already has selectedCountryId from getSelectedCountryId(). So in the non-Hong Kong, non-China branches I'll match the OtherCountriesItem whose id equals selectedCountryId. The Hong Kong branch only needs the path fix, because there should be a single HongKongItem. Its district still comes from HongKongAddressItem.districtItems, which is a top-level AddressItem, so that branch stays as it is. The China branches read ChinaAddressItem and are unaffected.

I considered flattening the country items into the top-level list so the old filters would work. That would disturb whatever renders CountriesItem as one grouped row, and it would still leave the first-match problem. Going through CountriesItem.countryItems, as the province lookup already does, is the smaller and more consistent fix. If no item matches the selected id, the chain returns null. getAddressStatus already turns that into the invalid-data message, so a mismatch becomes a validation error rather than a crash.

For the contact fields, addressItem already exposes contactPerson and contactNo. I'll add empty checks right after the street check so they return the same invalid-data resource. They come before the identity-number check, so a blank contact is reported first. These checks only reject empty strings; a whitespace-only value still passes. That matches how street is handled today, so I'll leave trimming alone to stay consistent. Callers of getSelectedCityId or getSelectedDistrictId elsewhere will now get real values for Hong Kong and other countries where they used to get null, so those call sites probably need a look.

Tests should build a list with a CountriesItem holding a HongKongItem and two OtherCountriesItems with distinct ids, cities and districts. For each selected country id, they should check that the province name, city id and district id come from the matching item. They should also check that a fully filled Hong Kong or other-country address no longer fails the city or district check. Finally, a blank contactPerson and, separately, a blank contactNo should each return the invalid-data message.